Two start-up behaviours need to be pinned down. First, when the app starts on a device that still holds notes in the old note table, every one of those notes has to move into the new note store, exactly once, with the newest note first. Today's check only covers a single old note, so losing or misordering the others would go unnoticed. Second, a successful SMS login opens the main screen. That screen should run as a single task, so logging in never stacks a second copy of it on top of an existing one.

The splash test now inserts one old NoteVideo into the greenDAO note table, launches SplashActivity_ twice, and expects NoteStore to hold one note titled "旧笔记". That cannot tell a migration that copies one row apart from one that copies them all, and it says nothing about order. I'll add a second old note dated at the epoch, so it is plainly older. The test should then expect a count of 2 with "旧笔记" still at index 0. Because the splash is still started twice, the same test keeps guarding against a migration that runs again and doubles the count. If the migration code only picks up one row, or orders by insertion, it will need a look.

For the SMS login, the test currently checks only the started screen's class name through startedScreen(). I want to read the component of the next started intent and ask the package manager for that activity's ActivityInfo. The launchMode should be LAUNCH_SINGLE_TASK. Checking the intent's flags would be the other route, but it would tie the test to how the login screen builds its intent rather than to how MainActivity is declared. The declared mode is what decides whether a second main screen can pile up. The getActivityInfo call throws a checked exception, so the test method has to declare throws Exception. The manifest entry for MainActivity probably needs singleTask set if it doesn't have it already.

This sits beside other work. HomeFragment stops handling DatelineChangedEvent, and the browse test now expects the catalog to refresh whichever tab is showing. A main screen that is both single and long-lived makes that refresh ownership clearer. I'll still keep these test edits limited to the migration count and order and the declared launch mode.